When a partly downloaded item whose size does not call for chunked ranges is resumed or retried, the request carries no range header. The server then sends the whole file from the start while the item's progress already counts earlier bytes, so the file can end up wrong. Also, once an item has used its three automatic retries, a manual retry gets no fresh retries: the next failure marks it failed at once. Resumed items should continue from where they stopped, and every user retry should get the full retry allowance again.

When I build the request for the downloading item, I set a range header only inside the branch that builds a bounded range, where s is "bytes=" + e.b_2 + "-" + e.c. In every other case no range is sent, even when e.b_2 already holds bytes received. The fix is an extra else branch: when e.b_2 > 0, send the open-ended range "bytes=" + e.b_2 + "-". When e.b_2 is 0 there is still no header, so fresh downloads behave as before. I keep the existing bounded branch as it is rather than forcing every request into chunks, so the smaller case changes as little as possible.

The comment on onRequestFailed says retryCount is not reset there, so the limit of 3 covers the item's whole lifetime. That is what breaks manual retry. I reset retryCount in the two places where the user restarts an item: next to e.d = 0 before startNextDownload and rebuildQueue(1, 0), and next to item.d = 0 for the selected queue item. I also update the comment. Tests should check that an item with b_2 > 0 outside the bounded branch sends "bytes=N-", that b_2 == 0 sends no range, and that after three failures a user retry allows three more.